When a user posts a comment on a video or image item in the post list, the adapter announces the new comment with a system-wide broadcast under a plain action string. Any app on the device can register for that action and read the comment text, post index and category, and the event travels through the system for no reason. The comment event should be delivered only inside our own app, still reaching the post list fragment as it does today.

Right now PostAdapter builds an Intent with the action "com.application.ui.fragment.PostRecyclerViewFragment" in both the video and the image comment paths. It puts "category" set to "post", "id" set to the bound position, and "mComment" set to the trimmed input, then calls context.sendBroadcast. On the receiving side, PostRecyclerViewFragment.toggleReceiver registers postReceiver on the activity with an IntentFilter for the same action. Because this is a global broadcast, anything registered for that action gets the user's comment. The event never needs to leave the process.

The simplest fix is to route it through the support library's LocalBroadcastManager. I could instead scope the global broadcast with setPackage or a permission, but that still goes through the system. Calling commentListener directly would work too, but the comment in the adapter shows that the broadcast was a deliberate choice, so I'll keep the same shape and only change the transport. Sender and receiver have to move together. LocalBroadcastManager keeps its own registry, so a global registerReceiver would never see a local send. That means toggleReceiver must register and unregister through LocalBroadcastManager.getInstance(activity), and both send sites in the adapter must change. I'll also correct the adapter comment so it says only receivers registered with the app's LocalBroadcastManager get the event.

Unregistering a receiver that isn't registered doesn't throw with LocalBroadcastManager, unlike with the context, but the existing try/catch covers either case. It's probably worth checking whether any other code listens for this action globally. A test should post a comment from both holder types and check that the fragment's receiver gets the same extras.